The rank page's close button has nothing that tells a screen reader what it does, and no test checks that it is actually laid out. Users relying on accessibility services cannot tell what the button is. The close control should be announced as "关闭", and the rank test should fail if the button lacks that label or has zero width.

RankActivityTest already opens the boys' rank list and checks that "星港来信" and the menu texts sit apart. It never looks at the close icon, iv_close, so a missing label or a collapsed view would go unnoticed. The view's contentDescription probably needs to be set to "关闭" in the rank layout, ideally from a string resource. That layout change still needs a look. Setting it in the layout seems better than setting it from code, because the label is static.

The test should reach iv_close through R.id and assert two things. Its content description must equal "关闭", and its laid-out width must be greater than zero, so an icon that is present but not laid out fails. Both checks belong right after the existing assertTextsApart call on "星港来信", where the page is known to have loaded and been laid out. The test needs imports for assertTrue and the app's R class. The similar checks in the search test follow the same pattern.